On the received-items list, a failed load-more request (a server error message or a network failure) still leaves the page counter advanced, so the next pull-up skips a page. The failure toast can also crash the screen once the fragment is detached. A failed load should leave paging as it was and never crash.

The handler first completes the pull-up refresh on mPtrlvDaiwoList, then switches on msg.what. Case 1 toasts msg.obj, case 11 calls updataView, and case 2 shows the network-failure tips. Neither error branch touches mPage. Paging is probably advanced before the request goes out, so a failed pull-up leaves the counter one page ahead and the next attempt skips a page. Both branches also pass getActivity() straight to the toast helpers. If the response arrives after the fragment has detached, that is null and the toast probably crashes.

I'll decrement mPage in both error branches, but only when isRefresh is false. A pull-down refresh probably resets the page rather than incrementing it, so rolling it back there would be wrong. That assumption needs a check where isRefresh and mPage are set. Each toast will run only when getActivity() is non-null. The page rollback stays outside that guard, so paging is corrected even after detach. Tests should check that a failed load-more keeps the same page for the retry, that a failed refresh leaves mPage alone, and that a detached fragment doesn't crash.